The ValidatePhoneViewState extensions withLoading and withFailure still copy with payload = data, and ViewState now calls that property payload. They should compile against the renamed property. Loading and failure must keep the last payload, and loading must clear any earlier error message.

ViewState now exposes status, payload and errorMessage, and ViewStateModel.consume reads status, payload and errorMessage. Against that, withLoading and withFailure in this file still pass payload = data to copy. data refers to the old property name, so it probably no longer resolves. Each copy is meant to carry the current payload forward. The fix is to pass payload = payload, so the copy keeps the receiver's own payload. I could drop the argument and rely on copy's default, but keeping it explicit matches the SelectLanguageViewState helpers. It also makes clear that loading and failure keep the last payload on purpose. withSuccess takes a payload parameter, and I leave it alone.

A test should run success, then loading, then failure, and check that the payload is the same instance throughout. It should check that the failure message is kept, and that a retry through withLoading resets errorMessage to null while keeping the payload. It should also check that a screen consuming these states sees each change once. The SelectLanguageViewState helpers move from data to payload in the same way.